The provider profile form is hard to read and maintain. Padding, spacer heights, sizing, full-width modifiers, alignment, blank-string checks and the error paths for an unknown language or an overflowing tip index all go through helpers with short names that say nothing, such as il3.c, np1.P, xu3.Z, gp3.U, h.c and p60.I. A reader can't tell what a spacer or a check does without tracing each one. I want these calls to use names that say what they do, here and in the other screens that use the same helpers. The form's layout and behaviour must stay exactly the same.

Today the form's column is built from Modifier.Companion padded by np1.P with 16.0F and aligned with xu3.Z. Every gap between sections is a Spacers.spacer wrapping il3.c(modifier, n), with n being 4, 6, 8, 12, 16 or 20. The photo is clipped after il3.f(modifier, 96.0F). The language chip row, tip lines, text fields and save button take il3.a as their width modifier. Two fallbacks use gp3.U. A blank photoUrl leaves photo null, which picks the "add photo" title and clears hasPhoto. A blank typed city falls back to profile.locatedCity. An unknown Language ordinal calls h.c() and returns null. A negative tip index calls p60.I() and throws null.

None of this is wrong at runtime. The problem is that the names are unclear, so every review of this screen means looking them up again. Comments have already started to work around it: one says "Any other calls h.c()", which tells the reader nothing. The fix is to call each helper by what it is. il3.c becomes Modifiers.height, il3.f becomes Modifiers.size, il3.a becomes Modifiers.fillMaxWidth and np1.P becomes Modifiers.padding. xu3.Z becomes Alignment.Companion.getCenterHorizontally(). gp3.U becomes kotlin's StringsKt.isBlank. h.c becomes Failures.noWhenBranchMatched and p60.I becomes CollectionChecks.throwIndexOverflow. I will rewrite the two comments that name the old calls so they match.

I could add comments next to each cryptic call and leave the calls alone. That keeps the noise and lets the comments drift out of date. Where a standard API already exists, such as Alignment.Companion and StringsKt.isBlank, I use it directly instead of wrapping it. The modifier helpers and the two failure helpers get descriptive holders. I won't touch calls whose meaning I can't pin down yet: np1.S, n44.e, rh2.a, gc1.d, v20.c, ia3.a and the vt1 keyboards. Renaming those on a guess would be worse than leaving them opaque.

The risk is a mapping that is slightly wrong. Before substituting, I need to confirm a few things. il3.a must be fill-max-width and not il3.b. The other screens map il3.b to fillMaxSize, so the two must not be swapped. il3.c must set a height, not a width or a size. xu3.Z must be center-horizontal, as distinct from xu3.Y (start) and xu3.V (top) used elsewhere. gp3.U must treat whitespace-only strings as blank, exactly like isBlank. Its null handling also needs a look, since photoUrl and city are passed straight in. Both failure helpers must still throw so that the return null and throw null after them stay unreachable.

The same helpers show up in the jobs section, the job info card and the multi-branch compose lambda. There, np1.O maps to PaddingKt.padding with PaddingValues and xu3.Y to getStart. I will make those substitutions in the same pass so no screen mixes old and new names. I should also search the rest of the project for any remaining uses of these helpers. The new holder classes have to be reachable from each file, and the new imports have to be added.

A test should check that nothing visible changes. A blank or whitespace-only photoUrl should still produce the add-photo title and hasPhoto false. A blank city should still show locatedCity in the address fields. Spacer heights, the 96 dp clipped photo and the full-width fields should lay out the same as before. Where the project has screenshot or layout tests for these screens, they should pass without updating any golden output.